The swipe-row callback interface uses misleading method names. onPositionChanged, onStateChanged and onRangeChanged actually report a delete-button tap, a row tap with its open state, and a good's delete tap within a group. Callers such as MyCollectionFragment should read as what happens.

OnViewPositionListener has three methods. Its doc claims an implementation handles "position, state and range changes together", but the adapters don't use them that way. UserItemAdapter calls onStateChanged on a row tap, passing isOpen(position) and the position. It calls onPositionChanged when the delete button is tapped. OrderItemAdapter2 calls onRangeChanged with a good's position and its parentPosition when that good's delete button is tapped. So the "range" arguments are really an item index and a group index, not start and end. In MyCollectionFragment the anonymous listener does its work in onRangeChanged (after bailing out while swipeRefreshLayout is refreshing), which tells a reader nothing.

I'm renaming the methods to onDeleteClick, onItemClick and onGoodDeleteClick rather than adding new interfaces per adapter. The three signatures stay the same and one listener type keeps serving both adapters. I'm also rewriting the interface doc to say who reports what.

Every implementer and call site has to move together. That means the interface, UserItemAdapter, OrderItemAdapter2, SessionListFragment and this fragment, plus any other implementer, which I still need to search for. Behaviour should not change. A test could check that a delete tap in OrderItemAdapter2 reaches onGoodDeleteClick with the good and parent positions, and that a row tap in UserItemAdapter reaches onItemClick with the open flag.